BackgroundRecordBuffers carries its own private routine for writing a byte array to a file: it creates any missing parent directories, opens the stream, writes and closes it. The shared utilities already do the same job for text content. This copy should go, so that file writing is maintained in one place and recorded frames are written the same way as everything else.

Today writeFile builds a File, creates the parent directory with mkdirs if it is missing, opens a FileOutputStream, and writes the data. It adds data.length to g_lBytesWritten and returns true. Any exception yields false, and CloseUtils.close runs in a finally block. SdCardUtils.writeToFileNoEx already has the same directory-create, open, write and close shape, but it only accepts a String. So I will add a byte[] overload there and have the String version encode to UTF-8 and delegate to it. That keeps one implementation instead of two. The shared routine also flushes before closing, which writeFile never did. I expect the behaviour to be the same, but I will confirm that the new version still closes the stream.

In writeFile I keep the byte counter local. It must grow by data.length only when the write reports success, as before, and the method returns that same boolean. After the switch, the File, FileOutputStream and CloseUtils imports are unused and can go. A test should check three things: a write into a directory that does not exist yet creates the file with identical bytes, g_lBytesWritten grows by the data length, and a failing path returns false without changing the counter.